The live list screen, like several other screens that filter by the user's chosen subject, still reads the stored subject id through the old shared-preferences helper in the core library. The project is moving shared-preference access onto the common module's preferences utility, so this screen should read "sp_key_subject_id" through that utility as well. Its behaviour must not change. The "全部" (all) category must still carry the stored subject id, and the live and teacher queries must still choose between baseClassID and the specific category id the same way.

Today ActivityLiveList calls SPUtils.get from the librarycore utils package each time it needs the stored subject id. It passes either the application context or mActivity, the key "sp_key_subject_id" and an empty-string default, and calls toString on the result. That value does four jobs. It sets the initial categoryID in initData. It becomes the courseClassId of the placeholder "全部" entry and of the "全部" entry added again in getCourseCategory. In the teacher and live queries it is compared against categoryID, so a match sends baseClassID and any other value sends teacherClassId or liveClassId.

The need is consistency, not a bug fix. Sibling screens are being moved to SpUtils from app.common2: ActivityComboCourse, ActivityNewsList, ActivityLiveList2 and FragmentTabCourse. If this screen kept the old helper, two preference readers would serve the same key across the app. That leaves a hidden dependency on the old library class for anyone trying to retire it.

I'm keeping the change mechanical. I swap the import and rename each call site, and keep the same arguments, context choice, key, default and toString call. I could pull the repeated lookup into a local helper or field, since the same expression appears twice in each query method. But the sibling files keep the calls inline, and restructuring here would mix a refactor into a dependency swap. I could also cache the id once in initData, but that might change behaviour if the stored subject changes while the activity is alive, so I'm leaving it alone.

The main risk is that the new SpUtils.get differs in semantics from the old SPUtils.get. I still need to check that it accepts a Context, key and default, and that it returns the same stored value for a string key. If it returned null for a missing key instead of the default, toString would throw. If it read a different preferences file name, the "全部" match would silently stop working and every query would go out as a specific category id. I also need to check that whoever writes "sp_key_subject_id" uses the same file, or was migrated with it.

Other places that read or write the key probably also need converting, and some are likely among the files not listed here. I'll search for remaining imports of the librarycore SPUtils. I'll also confirm that the app module depends on app.common2, which the other converted screens suggest it does.

A test should set "sp_key_subject_id" through the new utility. It should then check that initData sends that value as baseClassID and that category position 0 carries it as its courseClassId. It should check that with categoryID equal to the stored id the live query uses baseClassID and the teacher query does too. With any other category they should use liveClassId and teacherClassId. With nothing stored, every value should be an empty string and nothing should crash.